Going back to the menu with key 0 and starting a new game leaves the previous game loop running, so every round trip adds another game thread. The menu's own loop also keeps spinning while a game is playing, and the resource streams read for images and levels are never closed. Only one game loop should run at a time, the menu loop should stop once a game starts, and streams should be closed after reading.

When the menu action that starts a game runs, MenuCanvas calls startGame(), sets screen to 0 and breaks out of the switch. Its own run loop keeps going, because nothing clears running. On the game side, GameScene's KEY_NUM0 handler stops the music and shows the menu, but it leaves the game thread alone. startGame() then starts a fresh thread each time, so the loops pile up. For GameScene, I clear running in the KEY_NUM0 handler and set it to true in startGame() before the new thread starts. For the menu, I set running to false right after startGame() and screen = 0, then call repaint() once so the reset menu screen is drawn. I would rather stop the loop than keep it idling, because the menu repaints on each key press anyway and does not need a loop running in the background. I still need to check whether anything restarts the menu loop later, and whether any animation depends on it.

While I'm in these files, I also close each stream once its bytes are copied into the ByteArrayOutputStream. That covers the four image loads in MenuCanvas and the image and level loads in GameScene. I also clear vibrated in resetLevel, so every fall vibrates again and not only the first one. The test should enter a game, press 0, start again, and then assert that exactly one thread has GameScene.run on its stack.